DensityWithConverter implements the Compose Density interface through unclear short names. It overrides T0, U and g0 and depends on an opaque converter type x3.a_2 and helpers w3.r_2 and w3.q_2. That makes it impossible to see which Density members it actually customizes. It should be expressed against the real Compose API: fontScale, Dp-to-Sp and Sp-to-Dp conversion through the font scale converter. Equality, hashing and the Sp-only error must behave as before.

Right now the class takes fontScale as a private constructor value and returns it from an override named T0. U takes a Float and wraps converter.a(px) in an Sp TextUnit. g0 takes a packed Long, checks a unit tag against 4294967296L with the message "Only Sp can convert to Px", and returns converter.b of the unpacked value. These are the Density members fontScale, Dp.toSp and TextUnit.toDp, written against inline-class erasure. I'll write them as the real overrides. fontScale becomes an override property. The converter becomes androidx.compose.ui.unit.fontscaling.FontScaleConverter, using convertDpToSp and convertSpToDp. Dp.toSp reads the Dp's value. TextUnit.toDp checks type == TextUnitType.Sp, keeping the same message, and wraps the result in Dp. This is better than keeping the mangled signatures, because the compiler can then confirm they really override Density.

Equality and hashCode still compare density, fontScale and converter, and I leave them alone. Since fontScale is now a public override, callers can read it, which seems fine. Other files in this area are moving to the real Compose, DataStore and Retrofit types the same way, so callers that built this with an x3.a_2 probably need a look. A test should pin down three things. toSp and toDp must delegate to the converter. A non-Sp TextUnit must throw IllegalStateException with that message. Two instances built from equal values must be equal and hash alike.